The generated-style factory classes, such as ExternalPaymentFactory, carry almost no documentation. The class has no Javadoc, and newInstance has only a one-line summary with no @return. Readers and doc tooling need the class contract and the return type spelled out consistently across these factories.

Today ExternalPaymentFactory is a final class with a private no-arg constructor. It implements ExternalPayment and keeps a static TableAdapter over ExternalPaymentDtls. Its static newInstance asks ProcessFactory.getInstance for the registered ExternalPayment and, per its one-line comment, registers a new one when none exists. Nothing tells a reader that the private constructor is the only path, so instances can come only through newInstance. The method comment also lacks a @return, which doclint-style checks probably flag. This is documentation only, and runtime behaviour stays identical.

I'll add a class-level Javadoc stating the final-plus-private-constructor contract. I'll expand the newInstance comment to a block that keeps the existing summary sentence and adds a @return naming the fully qualified interface, norvora.citizenaccount.externalservices.intf.ExternalPayment. I'll use the same wording in the sibling factories (PDFFormFactory, ExternalPaymentBreakdownFactory and the others) so they read uniformly. No test changes behaviour. At most, a Javadoc build with lint enabled should pass without missing-return warnings.